Several data-binding classes and screens still refer to the account info type as a class nested inside Racecar. The protocol package now probably provides that type only as a top-level class, so these references no longer match what AccountManager hands out and the screens do not build. Every binding and screen that stores or receives the account should use the type as it is now declared, with no change in what is shown.

GamePerformanceBinding imports Racecar.AccountInfo. It keeps it in the accountInfo field, takes it in setAccountInfo, and reads it into a local in the binding pass. There it copies getScore() into totalScore when either bit of 3L is set in the dirty flags and the account is non-null. The same nested reference turns up in UiTasksCenterBinding, CommHeaderBinding, PersonalCenterNewBinding, HomePageBinding, GamePerformanceUI and GamesLocationFragment. GamesLocationFragment assigns AccountManager.getAccountInfo() straight to such a field, so the declared type has to match that return type. That return type probably needs a look to confirm it is the top-level Racecar$AccountInfo.

The fix is to name Racecar$AccountInfo directly in the import and every field, parameter and local. An alias or wrapper type would only hide the mismatch. Files that imported Racecar and wrote Racecar.AccountInfo drop that import and import the account type instead. UiTasksCenterBinding passes the account on to CommHeaderBinding, so both setters must take the same type. Everything else stays as it is: the dirty bits, the property ids noted in the comments, and the null case, where totalScore stays 0 and 0 is shown. A test should check that the binding classes build against the current protocol package. It should also check that setting an account from AccountManager shows its score, and that leaving it null still shows 0.